When Bluetooth is off and the user taps the connect button, the app turns Bluetooth on, but on a real phone the adapter comes up a moment later. The press then runs on with the adapter still off and finds no devices, so nothing connects and the user must tap again. A single tap should be enough: once Bluetooth is on, the connection attempt should carry on by itself.

Today the click handler sees that the adapter is off, calls mBtAdapter.enable(), and goes straight on as if Bluetooth were ready. It checks isDiscovering and continues the connect flow. But enable() only starts the switch-on in the background, so the rest of the press works against an adapter that is still off, and probably finds no devices. Waiting or polling inside the click handler would block the UI thread, so I'd rather react to the adapter's own broadcast. The activity already has mReceiver registered with a filter for discovery-finished and bond-state changes. I can add BluetoothAdapter.ACTION_STATE_CHANGED to that filter and handle it in the same receiver.

After calling enable(), if isEnabled() is still false, I set an isEnabling flag and return. When the state-changed broadcast comes and the adapter reports enabled while the flag is set, I clear the flag and call connBluth() to run the press again. If enable() turns the adapter on at once, isEnabled() is true and the press goes on as before. The flag keeps unrelated state changes, such as the user toggling Bluetooth elsewhere, from starting a connection. Intermediate broadcasts like turning-on are ignored because isEnabled() is false then. The test should use a shadow adapter whose enable() leaves it off and which returns no bonded devices while off. It should check that a click starts nothing, then that moving to STATE_ON and sending the broadcast starts MainActivity.